The shared error handlers, such as the one that logs failures of the installed-sources query through MangaSourceUpdater, implement the project's own callback interface. Because of that, they cannot be passed directly as the error action when subscribing to RxJava observables. They should plug straight into RxJava subscriptions, and their logging behaviour must not change.

RetrieveSourcesErrorHandler is a stateless singleton. It implements Callback<Throwable>, and its accept method forwards the throwable to MangaSourceUpdater.onRetrieveError. The sibling handlers have the same shape. They include LoadDataErrorHandler, FavoriteErrorHandler and PopupLoadErrorHandler. The queries whose failures they log are probably RxJava observables. Those expect an rx.functions.Action1<Throwable> for onError, so the custom Callback type gets in the way.

The smallest fix is to have each handler implement Action1<Throwable> directly and rename accept to call. The bodies stay as they are. Wrapping each handler in an adapter at every subscribe site would add indirection across many call sites for no benefit. The same switch has to happen in every handler together with its import. Call sites that still invoke accept need a look, and if nothing else uses Callback it may become removable. A test should check that calling call on the singleton reaches onRetrieveError with the same throwable.